The tab adapter extends a class with the unclear name `o_2` and overrides a method called `a`. It doesn't line up with the standard AndroidX fragment pager API, so the pager can't rely on it to build its pages. It should behave as a normal fragment pager adapter that callers can give any read-only list of fragments.

Today `FragmentTabAdapter` passes `fm` and `1` to `o_2`, whose meaning is unclear. It serves pages through an override named `a(position)` that returns `fragmentList.get(position)`. The pager framework looks up fragments through `FragmentPagerAdapter.getItem`. So I'll make the class extend `FragmentPagerAdapter` directly and rename the override to `getItem`. I'll keep passing `1` as the behaviour argument so the lifecycle handling stays as it is. The adapter copies the argument into its own list, so it never mutates what it receives. That means the parameter can be a plain `List<Fragment>` instead of `MutableList`, which lets callers pass immutable lists.

Edge cases stay as documented. A position at or past `getCount()` still throws `IndexOutOfBoundsException`. Later changes to the caller's list still don't affect the pages. Call sites that passed a `MutableList` still compile. A test should check three things: `getItem` returns the fragments in order, the count matches the input size, and changing the source list after construction leaves the pages unchanged.